Each screen's setUpToolbar callback names its four parameters differently, and some names are misleading, such as ivToolbarAdd and ivToolbarNotification, or cbSSAllow for something that is not a checkbox. The code is hard to read and easy to misuse. Every screen should use one consistent, accurate naming for the four toolbar views.

In ChangePasswordActivity the setUpToolbar lambda takes (ivToolbarBack, tvToolbarTitle, ivToolbarAdd, ivToolbarNotification). It hides the third view, sets the title, and wires the first view to onBackPressed. Sibling screens do the same with other names: backButton/actionLayout, leftLogo/toolbarHolder, viewSet/rlToolbarMain/cbSSAllow. Nobody can tell from the call site what the third or fourth view is. The names appear to describe what these views are in the shared toolbar: an icon, the title, a wallet-amount container and the wallet-amount text. So I'll use ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount everywhere. The base class's interface is probably the best place to confirm this before settling on them.

This is a rename only. Each screen keeps the same steps: it hides the third view, sets its title or stores the title view, and makes the icon go back. Parameter order and the callback's type don't change. So this touches no behaviour and needs no new API. I'll apply it across every caller, including BiddingHistoryActivity and ResultHistoryActivity, which still assign toolbarTitle. I'll grep for the remaining callers. Compiling is the main check. A quick look that back navigation and the hidden wallet view still work is enough.